The integer intent-extra provider for learning activities is written against single-letter names (a, b, c, d, and helpers like b.b and b.d). That makes it very hard to tell which method reads an extra, which writes one, and which backs the property delegate. Its sibling providers for Boolean and ArrayList have the same problem. I want this provider written against the arguments library's descriptive API, so the code can be read and maintained. Behaviour must stay exactly the same: same keys, same defaults, same storage rules and the same errors.

Today IntegerExtraProvider implements an interface named f.g.a.g.a and hands out an IntegerIntentExtra that implements a<Activity, Any?>. The extra's methods are c and d for reading and writing an extra on an Intent, and a and b for the property get and set against an Activity. Bundle access goes through b.b(intent) to fetch the arguments bundle and b.d(intent, bundle) to write it back. Nothing about these names says what they do. I can only recover the meaning from how the bodies use Intent and KProperty, and the purpose of these names is unclear from the code itself.

The arguments library has descriptive equivalents. ActivityArgument<T> plays the role of a<Activity, T>, with getExtra, putExtra, getValue and setValue in place of c, d, a and b. DelegateProvider with provideDelegate replaces the f.g.a.g.a interface and its a method. The extension functions getArgumentsBundle and putArgumentsBundle on Intent replace the b.b and b.d helpers. Each mapping follows from the method signatures: an (Intent, key) read, an (Intent, key, value) write, and an (Activity, KProperty) get and set pair.

I could add local typealiases or wrapper functions over the single-letter names and leave the bodies alone. That would leave two vocabularies in the codebase and hide the real contract behind one more layer. The Boolean, BooleanAlt and ArrayList providers in the same package follow the identical template. They should all move to the same API at once so the package stays consistent, and none of them is left implementing the old interface. DelegateProvider takes two type arguments, Any for the receiver and ActivityArgument<Any?> for the value, where the old interface took one. That matches the existing ReadOnlyProperty<Any?, ...> delegate and the `ref: Any` parameter. Call sites that use these providers with `by` probably depend on provideDelegate being an operator in DelegateProvider, and that needs a check.

The bodies must stay as they are, apart from the renamed calls. A read casts with `as? Int`, so a Long, a String or an absent key falls back to provider.defaultValue in getValue. getExtra returns null in those cases and does not apply the default. On writes, Serializable is checked before Parcelable, so an Int is always stored with putSerializable. Unsupported types still throw IllegalArgumentException with the "cannot serialize unknown type of data" message. A null key name in the constructor still falls back to "arguments.${prop.name}" inside provideDelegate. The ReadOnlyIntegerExtraDelegate still returns the single extra created there, so the key is fixed once the property is delegated.

Outside these providers, any other code that imports f.g.a.a.a.a, f.g.a.a.a.b or f.g.a.g.a probably needs the same migration. Code that relies on these providers being of the old interface types would no longer compile. I'll search the project for remaining references before finishing.

A test should pin down the unchanged behaviour. Set an Int through the delegate and read it back. Check that a Long or String stored under the key, and a missing key, each produce the default value. Check that an unnamed provider on a property called lessonIndex uses the key "arguments.lessonIndex". Check that putExtra with an unsupported type throws IllegalArgumentException. The same checks should run for the Boolean and ArrayList providers.